The subscription activity tests wait for the app's first load of stored subscriptions by polling for a sticky FirstLoadEvent on the EventBus. That event is being dropped, so these tests would lose their only signal that the initial load finished. They need another reliable way to wait for that load before setting up the user and server session, so setup stays deterministic.

Today, setUp in SubscriptionSyncTest and SubscriptionDialogTest starts the ApiServer, points TravelguideConfig.SERVER_PROPERTY at it, and then calls waitFor until EventBus holds a sticky FirstLoadEvent. Only after that does it initialize ProviderConfig and create the user. With the event going away, that poll would never succeed. The first load probably runs as an AsyncTask on the default serial executor. If so, I don't need a new completion signal. I can queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). Because that executor runs one task at a time in order, the no-op completes only after everything queued before it, including the load. This is better than polling, which needs a timeout. It is also better than adding a test-only hook to the application class.

There is an edge case. This only works if the first load is already queued when setUp runs and is not scheduled later. That still needs a look in the loading code. I should also check how Robolectric runs SERIAL_EXECUTOR, so that get() cannot block forever. Both test classes get the same change, and the FirstLoadEvent imports go. The tests should still show that setup waits for the load, so the stored subscriptions are present before the user and session are set up.